The options-menu handler in MainActivity builds several intents in local variables named intent2, intent3 and intent4. These numbered names say nothing about what each intent does, which makes the switch over menu items harder to read and maintain. I want the locals for the shuffle, review/version and share cases to have names that describe their purpose. The behaviour of every menu action must stay exactly as it is now.

The switch in the menu handler declares a local Intent in several of its cases. The first is called intent, and later cases use intent2, intent3 and intent4, probably because they all sit in one switch scope and need different names. The action_shuffle case opens DetailActivity and passes the result of ContentsDao.getRandomUnread() under the "ContentValues" extra. The action_version case opens ApiClient.marketUrl with ACTION_VIEW, which is a store page, most likely for reviewing the app. The action_share case sends plain text built from a trimmed template that includes ApiClient.marketWebUrl. The numbering gives a reader no hint of any of this.

I will rename the three locals to shuffleIntent, reviewIntent and shareIntent and leave every call, extra key, type and string as it is. I am choosing reviewIntent over versionIntent even though the menu id is action_version, because the intent opens the market page rather than showing a version. The cases share one scope, so the new names must not clash with each other or with the first case's intent, and they don't. Splitting each case into a braced block or moving it into a helper method would also fix the naming, but that changes structure beyond what a readability rename needs. Nothing outside this method refers to these locals. A test, if one is added, should only confirm that each menu item still starts an intent with the same action, target and extras.